Parts of this file are hard to read and maintain. Several explanatory comments run past the project's line-width limit, so they wrap badly in editors and review tools. The node-value lookup also goes through members with meaningless one-letter names, so a reader cannot tell what data it reads or what it returns. I want the comments re-wrapped within the limit and the lookup expressed through descriptive member names, with no change in behaviour. The goal is code whose intent can be followed without guesswork. The same readability pass is also being applied to cryptically named helpers elsewhere in the app.

Most of this work is comment layout. The notes on clearing holder scopes, dropping schedule records, the reversed date range in buildDateRangeStatus, the FAB elevation order, the bits >> 6 slot shift for ClickableSurface.surface, the overwritten alignment in the painter branch, castToMutableMap, createHandler and isFunctionOfArity each contain a line longer than the project's width limit. Many sit inside deeply indented blocks, so the indentation adds to the length. None of these comments is wrong. They only need re-wrapping, and I will keep their wording as it is so their meaning does not drift.

I will break each comment at word boundaries and keep the indentation. I will not shorten or rephrase the wording to make it fit. Several of these comments carry precise claims. One is that Instant.parse throws on null, so a missing start or end drops the record. Another is that the elevations go in as default, pressed, hovered, focused rather than in field order. A third maps slots 5 to 7 onto slots 3 to 5. Rewording any of them risks changing what they say. I can fit some of them by moving a word or two to a new line, such as the reversed-range note and the scope-clearing note. Others need a full reflow across three lines.

The one change that touches code is getNodeValue. Today it calls source.j(), checks whether the result is a ValueNode, and returns valueNode.t, or null otherwise. Those names tell the reader nothing. From how the method is used, the source object's member is its parent data and the node's field is a layout id. I want to call them getParentData() and layoutId. The control flow stays the same. If the value is a ValueNode, its id comes back. If the value is anything else, including null, the method returns null. The inline comment should then describe the parent data instead of naming j().

These renames do not stay local. NodeValueSource and ValueNode are probably declared elsewhere in the project, and their declarations and every other caller of j() and t will need the same rename, or the build breaks. I still need to check whether anything reaches these members by name, for example through reflection, serialization or keep rules. A plain rename would not catch such a use. The API client gets the same treatment: its one-letter query-encoding helper becomes encode at every call site, with the same calls and paths as before.

I will consider keeping j() and t and only expanding the comment, but that leaves every other reader facing the same puzzle. A thin getParentData() wrapper around j() would add indirection without removing the unclear name. Renaming at the declaration is the cleaner fix, provided the build confirms that every use has moved. The other lookups in this file, such as the remembered-value checks and the scope clearing, need nothing beyond comment layout.

Since behaviour should not change, the main check is that everything compiles and the existing tests still pass. A focused test for getNodeValue should pin down two things. When the parent data is a ValueNode, the method returns that node's layoutId. When the parent data is null or some other object, it returns null. If a width-checking lint exists, running it over the file will confirm that no comment still exceeds the limit.